The debug log helper used across screens is called StubTracker with a method notifyStart, even though all it does is write a message to logcat under the app's tag. The name misleads readers into thinking it tracks or starts something. It should be named for what it is, so call sites read as plain debug logging.

StubTracker has one static method, notifyStart. It writes String.valueOf(message) to Log.d under the "huadou" tag. Its own comment calls it the app's debug log. The name points to some stub or start event, so a call like the one in RegistActivity's onSuccess, which logs "regist---" plus response.code(), reads as something with side effects when it is only a log line. I'm renaming the class to LogUtils and the method to d. That matches the Log.d it wraps and the other *Utils helpers in this package. The tag and the String.valueOf behaviour stay as they are.

Because this is a rename and not a new wrapper next to the old one, every import and call site must move together. Leaving StubTracker in place as a second entry point would keep the confusing name alive. The call sites include RegistActivity, AppContext, the web view, location, toy and kindergarten screens, and probably others, so I'll search the whole project for any remaining reference. No behaviour changes. A clean build, plus checking that the same messages still reach logcat under "huadou", covers it.